The network-lock code presenter only accepts a view of its own dedicated callback type. A screen that already handles plain command results cannot reuse it without a second, identical interface. Two such screens need it: the temporary-key sharing screen and the room device screen. The presenter should accept any plain success/failure result receiver so those screens can use it directly.

AddNetLockCodeKeyPresenter stores its view as AddNetLockCodeKeyView and takes one in its constructor. Its only role is to pass back a SimpleResult on success or an error message on failure. The activities that send net-lock codes, ShareTemporaryKeyActivity and DeviceActivity, already implement a generic SimpleResultCallback with onSuccess(SimpleResult) and onFailure(String). They should not also have to implement a look-alike interface just for this presenter. So I'm retyping the field and the constructor parameter to SimpleResultCallback. I'm not adding an adapter or having one interface extend the other, because the shapes probably already match. The rest of the presenter, including how it calls the view from the Rx subscription, should then work unchanged.

I still need to check that every view call in the presenter body maps onto the two SimpleResultCallback methods with the same signatures. I also need to find any remaining callers or implementers of AddNetLockCodeKeyView, and retire that interface if nothing uses it. A test should pin down two things: a successful request reaches onSuccess with the result, and a failed one reaches onFailure with the message.